Three things in the main screen misbehave. After the Activity is recreated, for example on rotation, while the service is listening, the toggle button reads "듣기 시작" again and no longer stops listening. On devices below Android 13, the permission result toast reports a failure when only POST_NOTIFICATIONS came back denied, even though that permission does not apply there. The "기본 전화 앱" button opens the role request screen in a way that screen does not answer. I want the listening state to survive recreation, the toast to match the real permission outcome, and the dialer-role request to work.

The `listening` flag in MainActivity is set only by the toggle and text-command handlers. `restoreUiState` restores the status and transcript from `WakeWordService.lastStatus` and `lastTranscript`, but never touches `listening`. Every new Activity instance therefore starts with false and a button labelled "듣기 시작". After a rotation the service may still be running, yet the screen offers to start it. Pressing the button then probably tries to start instead of stop, so the user cannot reach "멈춤" from the recreated screen.

My fix is to write `listening` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`. The read has to come before `restoreUiState`, because `restoreUiState` now uses the flag to switch the label to "듣기 중지". `restoreUiState` already restores from the service's static fields, so I could add another such field for listening. The bundle is the smaller change, though: it keeps the flag owned by the Activity and needs nothing new from the service. A fresh launch has a null bundle, and `getBoolean(...) == true` on that null gives false, which keeps today's starting state. I also need to update the comments on the field and on the button label so they stop claiming nothing else sets them.

The permission toast has a separate problem. The companion comment says POST_NOTIFICATIONS is requested on every version and that `allPermissionsGranted` counts it as granted below API 33. The result handler does not do the same. It builds `denied` purely from `grantResults`, so on an older device a non-granted result for that permission makes the toast report denial. I can exempt that one permission in the filter when `Build.VERSION.SDK_INT < TIRAMISU`. The existing `getOrNull` rule still applies to everything else: a permission with no matching grant result still counts as denied, except POST_NOTIFICATIONS below 33.

For the dialer role, the request intent from `RoleManager.createRequestRoleIntent` only responds when it is started for a result. A plain `startActivity` is therefore not enough. I can switch to `startActivityForResult` with its own request code, separate from `REQ_PERMISSIONS`. Nothing reads the result, and I will state that in a comment so the unused code does not look like an omission. The request code only needs to be non-negative for the start to count as for-result.

None of this changes the permission request code or the "already default dialer" toast path. The three fixes are independent and each is small.

Tests should cover all three. For recreation: start listening, recreate the Activity, press "듣기 중지", and expect the status to read "멈춤"; that fails today because the label resets. For the role request: the started activity recorded for results should include one with action `RoleManager.ACTION_REQUEST_ROLE` and a request code of at least zero. The settings-button test should still see the "권한이 허용됐습니다." toast after granting permissions. An older-SDK case with POST_NOTIFICATIONS denied would show the exemption directly, if the test harness can configure that.